Several fragments (recharge, trading, transaction) contain casts that do nothing: a View cast to View, a tab label cast to CharSequence, a refreshable view cast to ListView. They add lint warnings and noise. Remove them without changing behaviour.

In RechargeFragment, the popup's cancel view and ChannelHolder's onlineBankingView are both taken from findViewById and cast to View. That cast does nothing, because the targets are typed as View. The same holder already assigns nameText and contentText straight from findViewById with no cast. So the View casts can go. The RadioButton and ListView casts there I keep, because they narrow to a subtype. Whether those are really needed depends on how findViewById is declared, and that can be checked later.

Two sibling fragments have the same kind of cast. TradingFragment casts the result of getTabs().get(i) to CharSequence before setText. TransactionFragment casts getRefreshableView() to ListView. Both look redundant, which suggests the return types are already narrow enough, but I should confirm that by compiling. No test is needed beyond a clean build, since runtime behaviour stays the same.